The cache store interface relies on its own metadata types, CacheMetadataEdit and CacheMetadata, even though it already works with ExoPlayer's CacheSpan. Its metadata methods should take and return ExoPlayer's own metadata types, so that callers and implementations can pass ExoPlayer objects straight through without converting them.

Today the CacheStore interface declares editContentMetadata(String, CacheMetadataEdit) and getContentMetadata returning CacheMetadata, while getCachedSpans already returns a NavigableSet of CacheSpan. The interface therefore mixes ExoPlayer's span type with project-specific metadata types. Any implementation backed by ExoPlayer has to convert between the two on every call. I am switching both methods to ExoPlayer's ContentMetadataMutations and ContentMetadata, and importing CacheSpan explicitly from the ExoPlayer cache package alongside them. The other choice would be to keep the local types and add adapters, but that only adds more conversion code. The javadoc links on editContentMetadata need to point at ContentMetadataMutations so they still resolve.

The signatures change, so every implementation of CacheStore and every caller of these two methods needs a look. They will probably stop compiling until they move to the ExoPlayer types. The old CacheMetadataEdit and CacheMetadata classes may become unused. The CacheException that editContentMetadata throws stays as it is. A test should check that edits applied through ContentMetadataMutations can be read back through getContentMetadata for the same key.